The network callbacks that close the loading spinner use a numbered context field on the owning activity, `context2`, instead of the activity's plain `context` field. Every callback should dismiss progress through `context` so the spinner handling is consistent and readable across screens.

In the offer callback, both `onResponse` and `onFailure` call `AppUtils.dismissProgress(activity.context2)`. Nothing else in this callback reads `context2`. The name is unclear and tells a reader nothing about which context it is. Sibling classes follow the same pattern with `context4` and `context8`, while other code, such as the email verification listener, already uses `activity.context`. I want every progress dismissal to go through the activity's `context` field. The Gson parsing and the failure toast stay exactly as they are.

This has to happen across the whole project at once. The conversion callback, the transaction loader and the main-data callback need the same switch. Whether the numbered fields can be deleted afterwards still needs a look, because other screens may read them. If `context` and `context2` could refer to different objects, dismissal might target a different dialog, so I should confirm they point to the same activity. A test should check that the spinner closes on both success and failure.